The MoshiFactory provider, its Javadoc, and the JsonStoreFactory that consumes it refer to the Moshi instance through an unclear type name, com.squareup.moshi.p_2. Readers and the dependency graph should see the real Moshi type, so bindings are readable and match what the module method actually returns.

Today MoshiFactory implements Factory of com.squareup.moshi.p_2. Its get() and static provideMoshi(AppModule) both return that type, and provideMoshi wraps appModule.provideMoshi() in Preconditions.e. The class Javadoc names the same unclear type. JsonStoreFactory takes a Provider of that type and passes the result to provideDynamicShortcuts. The name tells a reader nothing, and it probably does not match whatever appModule.provideMoshi() is declared to return.

I am replacing the type with com.squareup.moshi.Moshi in the class declaration, the return types, and the Javadoc. I am keeping the fully qualified name instead of adding an import, so each change stays local and reads the same as RemoteConfigFactory. The body and the Preconditions.e call do not change. The consumer has to change in step: JsonStoreFactory's field, its constructor, create, and provideJsonStore all have to agree, or the Provider generics will not line up. Similar renames apply to MasterKey and FirebaseRemoteConfig. I still need to check that AppModule.provideMoshi and provideDynamicShortcuts declare Moshi. A compile of the component, plus a test that MoshiFactory.get() returns the module's instance, should confirm the change.